The online room list adapter, OnlineListRoomAdapterNew, still depends on the old `framework.ImageLoaders` class for owner avatars and praise-gift icons. It also imports GradientTextView from the chat room list widget package. The rest of the app is moving to the shared image loader in `app.image2` and the shared widget package, so this adapter should follow. Once it does, the legacy loader and the old widget location can be retired without breaking the room list.

Today this adapter calls `ImageLoaders.getAvatarLoader().displayAvatar(room.getOwnerId(), holder.avatarView, "s")` when it binds the owner. It calls `ImageLoaders.getGiftLoader().displayGift(room.getGiftId(), "s", holder.praiseGiftIcon)` when the praise gift row is shown. The other adapters being moved now, such as MomentListAdapter and AccusePicAdapter, use `ImageLoader2`. The class already imports `app.image2.ImageLoaderHolder`, so this file is the odd one out.

I'll switch both calls to `ImageLoader2.getAvatarLoader()` and `ImageLoader2.getGiftLoader()`. The method names, argument order and the "s" size all stay the same, so only the owner class changes. I still need to confirm that `ImageLoader2` exposes `getAvatarLoader` with that signature; MomentListAdapter reaches avatars through `getInstance()` instead.

GradientTextView is moving to `common.widget`, and the other room list files update their imports the same way, so I'll repoint this import too. SpecialFocusLayout stays where it is. The click handling on the avatar and the "x%d" gift count text don't change.

A test, or a manual check of the room list, should confirm two things: owner avatars still load at the small size, and the praise gift icon appears beside its count when the row is visible.